Copying a file with copyFileUsingFiles silently does nothing on devices older than Android 8.0 (API 26), so callers on those devices end up with no destination file and no error. It should copy on every supported version. Also, saving a bitmap to a JPEG and decoding Base64 into a file both leave the output stream open if a write fails, which leaks the file handle.

Today copyFileUsingFiles only acts inside a Build.VERSION.SDK_INT >= O check, because Files.copy and File.toPath are only available from API 26. Below that the method returns normally without copying anything, which is worse than failing. I want the older branch to fall back to copyFileUsingFileChannels, the channel-based copy, rather than writing a third copy routine inline. That helper still needs a look, though. On API 26 and up, Files.copy without options throws if dest already exists. The channel path probably truncates and overwrites instead, so behaviour for an existing dest will differ by version. I'll update the comment so it no longer says the method does nothing on older devices.

The bitmap-to-JPEG save and decoderBase64File both open a FileOutputStream and close it by hand, so an exception from compress or write skips close. Wrapping each in try-with-resources fixes that. For the bitmap save, insertSysImage must stay after the try block so the gallery still reads a fully closed JPEG. A test should run under Robolectric with an SDK below 26 and check that the copy has the source's bytes. A second test should check that a decoded Base64 file holds the expected bytes and overwrites existing content.